Opening the soft detail screen before any colour settings have arrived from the server crashes the app. The stored colour preference is empty at that point, and parsing it as a theme index fails. The detail screen should fall back to the default theme, as the wall already does.

Right now SoftDetailActivity reads the "color" string from the "Scolor" SharedPreferences, with an empty string as the default. Only "d" is mapped to "0" before the value goes to parseInt. On a fresh install, or whenever the server hasn't sent settings yet, the value is probably "". Integer.parseInt("") throws NumberFormatException, so the screen crashes while it is being created. The existing comment even admits that an empty value throws.

The smallest fix is to treat an empty string like "d" and map it to index 0, matching what the wall does. I could change the getString default to "0" instead. That would not help if an empty string was ever written explicitly, so I'll check the empty value as well. Other non-numeric values still throw, and I won't claim the fix covers them. The other screens that parse this preference probably need the same guard, so I should look at them. A test should start the activity with no "color" key and with "" stored, and check that both open with theme 0 and no exception. It should also check that "d" and a valid index still work as before.